The certification screens call the image and compression helpers through one-letter methods: imageInfo.l(...) for the preview thumbnail, and the CompressHelper builder chain .i(85).h(3200).g(3200).a().j(file). Nobody can tell from the call site what each step does, and that makes the upload and preview paths hard to review or change safely. These calls should use descriptive method names across all the auth activities. Behaviour must stay exactly the same: same quality, same size limits, same preview URL, and the same multipart "image" upload.

In AuthCrewActivity there are three click handlers, for the three certificate images. When hasCertified is true, each one builds an ImageInfo, passes a download path to l(), builds a bundle through AppUtils.x, and opens the preview. The upload path builds a CompressHelper with i(85), h(3200.0f) and g(3200.0f), finishes it with a(), and calls j(originFile) to get the compressed file. That file is then posted as "image". From the values, and from where each call sits in the chain, the meanings are fairly clear. l stores the thumbnail URL, i sets the quality, h and g set the maximum width and height, a builds, and j compresses to a file. The one-letter names just hide this.

I want to rename the methods themselves in ImageInfo and CompressHelper.Builder to setThumbnailUrl, setQuality, setMaxWidth, setMaxHeight, build and compressToFile. The other choice is to wrap them in local helpers inside each activity. I am not doing that, because the same pattern is repeated in AuthGJZSActivity, AuthAISActivity, AuthAQPYZSActivity, AddAuthAQPYZSActivity and AuthCBYYZActivity, and wrappers would spread the confusion further. Renaming at the source means every caller has to be updated together, or the build breaks. I still need to search the project for any other callers of the old names.

I need to check h against g carefully. Swapping width and height would not matter here, since both are 3200, but the names have to match what the implementation really does. AppUtils.x is just as unclear, but other callers already use buildPreviewBundle or buildImagePreviewBundle. I am leaving x alone for now and will look at whether those are the same method. A test should confirm three things: the compressed output honours quality 85 and the 3200 bounds, the preview bundle carries the thumbnail URL under "IMAGE_INFO", and the upload still sends the compressed file, not the original.